On the home tab, switching the top head tab while the "司机列表" sub-tab is selected sends two list requests instead of one. Switching to the driver tab also briefly shows rows from the wrong list before the reply arrives. Each switch should send one request and show only the new tab's rows.

The head-tab listener resets the sub-tabs by calling rb_waybill.setChecked(true) while gListener is still attached to rg_choice. If rb_list was checked, that call fires gListener, which sends its own request for the newly checked head tab. Then the head-tab handler sends the request it was about to send. Two requests for one tap can also race and reset the paging state. The driver case makes things worse: it sets dAdapter on listView, and only the FLAG1 reply swaps in dwAdapter in showList, because isSetAdapter is false. Until that reply, the old driver-list rows stay on screen under the waybill sub-tab.

I considered a guard flag inside gListener. Detaching the listener around setChecked and reattaching it right after is simpler and keeps gListener's logic unchanged. When rb_waybill is already checked, no event fires anyway, so nothing changes in that case. For the driver tab I'll set dwAdapter directly. dwList is emptied when the FLAG1 request goes out, so the list stays blank until the reply. I still need to check whether other cases set an adapter that the reply later replaces.

A test should go from rb_list to another head tab and then to rb_driver. It should assert the expected row count and content for each. It should also check that paging with pull-up and pull-down still reaches the end and resets correctly.